When a discussion chat is opened without a title, for example from a conversation bean that carries no name, and the user taps "change group chat name" on the discussion info screen before the discussion has loaded from the IM server, nothing happens. No rename dialog appears, so the user cannot rename the discussion until a name arrives, and may never notice that it will. Tapping rename should always open the dialog. It should be prefilled with the current name when one is known and empty otherwise, and confirming should rename the discussion on the server.

In DiscussionInfoDetailsActivity the click handler for cl_change_group_chat_name first looks up an AddDiscussionDialog under the tag "DiscussionInfoDetailsActivity". It creates a new one only when none is attached and mDiscussionTitle is not empty. When the title is still unknown, addDialog stays null. The comment says a dialog is only made "when a current title is known", so the handler probably goes on to show nothing, or worse, to dereference null. Whichever it is, the rename is lost. That title is empty exactly when the chat was opened without a name and the server has not answered yet.

The fix is to create the dialog whenever none exists. I use getInstance(mDiscussionTitle) when a title is known and the no-argument getInstance() otherwise, so the dialog opens with an empty field. I keep reusing an already attached dialog, and I still set the listener on every click, so confirming reaches the same rename path either way. The other option would be to disable the row until the discussion loads. That still leaves the user stuck on a slow server and needs extra state, so I drop it. I also need to check that the no-argument getInstance() leaves et_dialog_content empty and does not put in some placeholder text.

For tests, the existing discussion test does the rename steps inline: find the dialog by tag, check the prefilled text, type, confirm, then wait for the server's discussion name. I move those steps into a rename(info, id, shown, name) helper so a second test can use them. The new test creates a discussion named "Ramp talk" and opens the chat with a bean that has no name. It holds the stubserver.StubServer class lock while opening the info screen and tapping rename, so the server cannot reply before the tap. It then asserts the dialog shows "" and that renaming to "Ramp crew" reaches the server within 5000 ms. The old test keeps checking the prefilled "Ramp talk" path through the helper.

Separately, the announcement decoding in GroupInfoDetailsActivity gets a guard: an empty announcement shows as empty text instead of being passed to URLDecoder.decode. It is a small, related null-safety change, and I update its comment to match.